ReferralActivity builds the referral share message by wrapping the current user and the share text in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is a compiler-internal API that application code should not use, and it makes the code hard to read. Replace it with plain local values and keep the message text exactly as it is.

Right now `referralUser` is a `Ref.ObjectRef<UserCrediential?>` whose `element` holds the result of `CurrentUser.Companion.getCurrentUser(applicationContext)`. `shareUrl` is a `Ref.ObjectRef<String>` whose `element` is the concatenated invitation text ending with the package name and `&referrer=` plus `referralUser.element?.refferal_code`. These holders are what the Kotlin compiler emits for captured mutable locals. Nothing here needs mutability or capture semantics. They only add `.element` indirection and tie the code to an internal class. Plain `val`s do the same job.

I'll make `referralUser` the nullable user directly and `shareUrl` a plain String. The referrer suffix uses `referralUser?.refferal_code`, so the null-user case still produces the same text as before. After that, both the `Ref` import and the explicit `UserCrediential` import become unused, and I'll drop them. Any later code in the activity that reads `shareUrl.element` or `referralUser.element`, such as the share listener setup, probably exists and still needs checking so it uses the plain values. A test should confirm the generated share text, including the referrer code, and its behaviour when there is no current user.